Parsing a certificate's distinguished name into its attribute map breaks when an attribute value contains a comma, whether escaped with a backslash or inside double quotes. A component like that is cut into pieces. A fragment with no equals sign can then make the parse fail outright. DNs with such values should parse cleanly, with each value kept whole, so tokens from these certificates are processed correctly.

The DN parsing method splits the string with a StringTokenizer on ",", takes each token, finds the "=" and splits it into key and value, lowercasing and trimming the key before putting the pair into the map. A value such as O="Acme, Inc." or CN=Doe\, John is split at the inner comma. The trailing fragment has no "=", so indexOfEqual is -1 and substring(0, -1) throws. Even when it doesn't throw, the value stored is truncated.

I'll replace the tokenizer with a small character-level splitter that returns a List of components. It copies a backslash and the character after it together. It toggles a quoted flag on double quotes and splits on a comma only when not quoted. StringTokenizer can't express this, and a regex split handles quotes and escapes awkwardly, so a hand loop is clearest. The project still uses raw collections, so the helper returns a raw List and I iterate with Iterator and a cast. It needs an ArrayList import. As a guard I'll also skip any component lacking "=" rather than crash. Note that escapes and quotes stay in the stored value, since the splitter doesn't unescape them. A trailing backslash at the end of the string is just appended. Tests should cover a plain DN, a quoted value with a comma, an escaped comma, and an empty component.